Live items whose begin time is absent cause trouble when the begin date is formatted. The doc promises an empty string for unparseable input, but a missing time is not handled that way. A live with no begin time should show an empty date, not crash the list item.

formatBeginDate builds a yyyy-MM-dd HH:mm:ss parser and an MM-dd HH:mm formatter. It parses live.getBeginTime() and reformats the result. Only ParseException is caught and turned into "". When getBeginTime() returns null, SimpleDateFormat.parse probably throws a NullPointerException, not a ParseException. That escapes the catch and probably takes down whatever binds this item.

I'll add an explicit null check before the try and return "" in that case. Widening the catch to Exception or NullPointerException would also work, but it could hide unrelated bugs. An up-front check states the intent plainly. I'm leaving empty strings to the existing path, since they presumably already fail parsing and give "". I'll also update the Javadoc to say missing input gives "". A test should cover three cases: a null begin time gives "", a malformed string still gives "", and a valid timestamp is reformatted to MM-dd HH:mm.